Adding and removing favorites each write the list to shared preferences with their own copy of the same code: the same preferences name, key and JSON conversion. Any later change to how favorites are stored has to be made twice and can drift. Saving should live in one place, with no change in behaviour.

Right now, addFavorite and removeFavorite both end by opening the "frame_favorites" preferences in private mode, turning the list into JSON with a new Gson, putting it under "favorites" and calling apply. The two copies match today. The problem is that the preferences name and key are repeated string literals, so a rename or a change of serializer in one method could leave the other writing somewhere else, and nothing would flag it. I'll move that write into one private helper that takes the context and the list, and have both methods call it. I'm leaving getFavorites alone, even though it probably reads the same name and key, because this change only covers the writes.

Behaviour should stay exactly the same. addFavorite still swaps a null result for a new list before adding and saving. removeFavorite still returns early on null and writes nothing. The write still uses apply, not commit. A test should add an item and then remove it, checking each time that getFavorites reads back the expected list. It should also check that a remove when getFavorites returns null writes nothing.